The shared empty-state placeholder and the binding-model and adapter APIs around it are used inconsistently across screens. The all-apps container still calls Java-style setters such as setEmptyState, setShowEmptyState, setHeaderBackgroundImage and setItemListener. Each screen also builds EmptyState with its own argument names (drawableRes, title, subTitle, buttonVisible, listener, and others elsewhere). The all-apps screen should use the same unified EmptyState parameters and property-style access as the other screens. Search results, the "find in browser" empty state and the header background must behave exactly as before.

Right now this fragment sets up its AllAppsContainerBindingModel through setter methods. It calls setEmptyState with an EmptyState built from drawableRes, title, subTitle, buttonVisible, buttonText and listener. In onViewStateUpdate it calls setHeaderBackgroundImage and setShowEmptyState. The two adapters, feedCategoriesAdapter and searchResultAppsAdapter, receive the fragment through setItemListener. Other screens have already drifted to their own parameter names: the dashboard uses drawable, subtitle, hasAction, action and buttonListener, and the videos screen uses imageResId. EmptyState and the binding models are being normalised to Kotlin properties with one shared set of names, and this fragment's call sites have to follow or it probably stops compiling.

The fix is mechanical. I keep the same values and only change the names. The constructor arguments become emptyStateDrawable, heading, subHeading, isButtonVisible, buttonText and buttonActionListener. The model calls become assignments to emptyState, headerBackgroundImage and showEmptyState, and the adapters get itemListener assigned. Keeping the old setters as aliases next to the properties would only keep the inconsistency alive, so I don't add shims. I keep the empty-state condition untouched: isInSearchMode && searchResultAppsList.isEmpty() && !isLoading. That way an in-flight search still never shows "no results". The feedCategoriesAdapter listener must still be assigned before its replaceItems runs, so the order stays as it is.

I still need to check that AllAppsContainerBindingModel exposes headerBackgroundImage and showEmptyState as writable properties, and that the new property setters still notify data binding the way the old setters probably did. A test should pin down three things. The empty state appears only in search mode with an empty, non-loading result list. Its button shows the "find in browser" label and routes to this fragment. Item clicks from both adapters still reach the fragment.